The loader class that builds the app's GraphQL queries and stores the config is hard to read. Throughout it, locals and parameters have names that say nothing or mislead: the query buffer is called oMp, a loop variable and a boolean flag are both just s, and the collection ID is cat. Worse, the empty progress-listener overrides call the counts on b and d "bytesRead" and "bytesWritten" the wrong way round. Names in this file, and the no-internet dialog's on_retry/on_cancel parameters, should say what the values are, in usual Java style, with no change in behaviour.

Right now the loader builds each GraphQL request the same way. It makes a StringBuilder seeded with "{", wraps it in a producer (u8 or MutationQuery), lets a helper append nodes, closes it with '}' and hands the producer to the graph client. That buffer is called oMp everywhere: shop currency, pages, product by ID, products by IDs, collection products, product search, all collections, showcase collections and customer token renewal. The name tells a reader nothing. Since the buffer is the query text being built, I'll call it queryText in every one of those places so they read alike.

The progress listeners are the naming problem most likely to mislead someone. Several anonymous callbacks override b and d with empty bodies. In each of them b names its first argument bytesRead and d names its bytesWritten. As I read the listener, b reports the write/upload side and d the read/download side, so the names are swapped. That is probably right, but I still need to confirm it against the listener interface before I swap them. In Java the parameter names of an override don't have to match the interface, so swapping them to bytesWritten on b and bytesRead on d changes nothing at runtime. It just stops the next person who fills in one of these bodies from reading the wrong count. The same fix applies to every copy of the listener in the file.

The rest are local clarity fixes. The policy loop builds db_policyList and db_policy. They become policyItems and policyItem, matching the PolicyItem type, so the db_ prefix goes. The integration config loop's db_config becomes integrationConfig. In the showcase path the for loop variable s of type ShowcaseRequest becomes request, and cat becomes collectionId, matching the field it is read from. The saveProducts callback's (s, l) becomes (saved, savedProducts), and handler2 becomes saveHandler. onCollectionsLoaded's second boolean s becomes success, since that is how it is tested. appendCollectionNode is public static, and its cat parameter becomes collectionId. Callers pass arguments by position, so they don't need touching.

I could go further and rename the unclear producer methods and types such as u8, o_2, e_2 and the a_4/b_4 fields. Those live outside this file and are used much more widely, though, so I'm keeping this to names whose scope ends inside the method or the parameter list. That keeps the change mechanical and easy to review.

I need to watch a few things. Inside the showcase loop, the response lambda captures the loop variable, so it must now pass request to handleShowcaseProductsResponse. I also have to make sure no new name collides with a local already in an enclosing scope, since Java rejects lambda parameters that shadow locals. I'll check that saved, savedProducts and request don't clash with any other local in that method. Every reference to each buffer has to move with its declaration, including the direct appends in the product search method and the v7 wrapper there. The same style fix goes into DialogHelper.showNoInternetDialog: on_retry and on_cancel become onRetry and onCancel, and I'll update the lambdas and the comment that names the cancel runnable.

There is no behaviour to pin down here. The useful check is that the generated query strings stay exactly as they are, for example that appendCollectionNode still emits node(id:…) followed by the showcase collection block for a given ID, limit and sort. Beyond that, a clean compile and the existing tests passing is what I expect.